Deleting the last fan group on the fans manager screen leaves that group on screen. After a delete, the screen reloads groups from the server. When the server sends back an empty data array, the old list stays as it was, so the deleted group still shows. An empty result should clear the displayed groups, so the screen matches the server and users do not think the delete failed.

Today the success branch of the group load only calls initData when the data array is non-null and has length greater than zero. The delete handler does not remove the group locally. It calls getGroup to reload. So when a user deletes their only group, the server returns an empty array, initData is skipped, groupList keeps the stale entries, and the deleted group stays visible. The existing comments even record this as current behaviour.

I want to keep the null case as it is, so a missing data field still leaves the screen untouched. An empty array, though, should mean "no groups". I could remove the entry from groupList in the delete callback instead. But the code's pattern is reload-from-server, and the empty-array bug would also hit any other reload that returns nothing. So I'll split the condition. For a non-null array, parse it if it has entries, otherwise assign a fresh ArrayList of FansGroupBean, then call initData either way. initData probably needs a check that it copes with an empty list. I'll update both comments. A test should cover three cases: an empty array clears the list, a null array leaves it alone, and a non-empty array parses as before.